The insert bean for user/process records builds its VALUES list by pasting each field's text straight into the SQL string. Some fields are quoted by hand and some are not. A user name or process name containing an apostrophe breaks the statement, and the numeric fields go in as raw text. If every field is empty, building the statement throws instead of quietly doing nothing. I want every value passed to the database as a proper parameter, whatever characters it holds, and an all-empty submission to become a no-op. The sibling insert and edit beans need the same treatment.

Right now each non-empty field appends its column name to sql_1 and its value to sql_2. The values are assembled inconsistently. id goes through String.valueOf, user_id through str(), unitid is appended bare, and user_name and processname are wrapped in literal single quotes. The value text becomes part of the SQL itself. So a quote inside a name ends the literal early, and how each column is treated depends on whoever wrote that line. Afterwards the code trims the trailing comma with substring(0, lastIndexOf(",")). When no field contributed a comma, that index is -1 and substring throws.

I could escape quotes by hand for the quoted fields. That would still leave the bare numeric appends and the mixed str()/String.valueOf handling. Instead I'll route every value through param(...), which should let UpdateBean bind the value rather than inline it. That also removes the hand-written quotes, so text and numeric columns follow one path. I still need to check in UpdateBean how param records its values and in what order. They must line up with the column order in sql_1, and the way the bean executes the statement has to honour them. I'll keep the surrounding StringBuffer and String.valueOf wrapping as it is, to keep the edit small.

For the empty case, I'll check whether sql_1 contains any comma before trimming. If it has none, I'll call setSql("demo", "") and return, the same thing the edit bean will do for "nothing to change". The same pattern of quoted or bare concatenation plus the unguarded trim exists in the transcat, rechange and contract-draft insert and edit beans, and probably in others. Each of them gets the same two fixes.

A test should insert a user_name and a processname that contain apostrophes and confirm they are stored exactly. It should confirm that id, user_id and unitid still land as numbers. It should also run with every field empty and expect no exception and an empty statement registered under "demo". One more check: the parameter count must equal the number of columns emitted when only some fields are filled.